The statement email screen builds its toolbar title from the statement type with Kotlin string calls that are deprecated, and they rely on the default locale only implicitly. Please move to the current API so the build stops warning. The title must keep the same device-locale behaviour.

Right now StatementEmailActivity turns the StatementType enum name into a title word with toLowerCase() followed by capitalize(). INVOICE becomes "Invoice". Both calls are deprecated in current Kotlin. They also pick up the device's default locale without saying so, which the lint DefaultLocale check flags. I want the same result, stated explicitly. So I'll use lowercase(Locale.getDefault()) and then replaceFirstChar with titlecase(Locale.getDefault()) on the first character. Passing Locale.getDefault() keeps the current behaviour. Switching to Locale.ROOT would be a behaviour change, and that belongs in a separate decision. The comment above the expression needs rewording so it no longer names the old calls.

The same cleanup applies to DefaultErrorMessageFactory.humanizedError and to the FilterSortStorage key builders. FilterSortStorage can then drop its @SuppressLint. A test should check that INVOICE still yields "Invoice" under an English default locale. Under a locale like Turkish, the dotted-i case is probably unchanged from before.